Loading numbers on the dashboard builds its read query by hand. It acquires a raw statement, wraps it in a task object identified by a numeric mode, and runs it through Room's coroutine executor. This is hard to follow and easy to get wrong. The read should go through the profile DAO's ordinary typed query, and the result or error should still reach the profiles LiveData.

Right now loadNumbers inserts the number through dao.insertNumbers. It then casts repository.delegate to the ProfileDao in app.profile.query, acquires a RoomSQLiteQuery for "SELECT * from numbers" with zero arguments, and wraps it in a ProfileQueryTask with mode 2. It runs that through CoroutinesRoom.execute with a CancellationSignal and passes the toString of the result to profiles.log. Errors go to profiles.log as "ERROR ${e.message} ". The magic mode number and the manual statement plumbing are what I want gone.

The DAO interface in com.prisazo.pynpop.truecaller.assistant declares getNumbersWithProfiles as an @Transaction suspend query over the same table, so I switch the import to it and call it directly. The hand-built task would only copy what the generated DAO already does. DashboardViewModel.profiles is becoming a MutableLiveData<String>, so both the success and error paths should use postValue, since this suspend code may not run on the main thread. The sibling dashboard functions, deleteProfile and logProfileDetails, get the same treatment. A test should insert a number and check that profiles receives the stringified number/profile list, and that a failing insert posts the "ERROR" message.